The bass-boost and virtualizer knob images on the equalizer screen each go by two names on the shared binding holder, and the knob listener reaches them through a different binding field than the equalizer fragment does. Each knob should have one name, and both the fragment and the knob listener should rotate it through the bass/virtualizer layout. Then the rotation restored on load and the rotation set when the user turns the knob land on the same view.

Right now `ViewBindingHolder` stores `v4` in both `knobImage1` and `bassKnobView`, and `v5` in both `knobImage2` and `virtualizerKnobView`. `EqualizerFragment` resets the knobs to -140 and then restores them from the "bbStrength" and "virStrength" prefs as strength × 2.8 − 140. It does this through `bassVirtualizerLayout.knobImage1/2`. `EffectKnobListener` sets the same rotation through `includedBinding.bassKnobView/virtualizerKnobView`. Two names for one reference is confusing. Two binding fields for one layout is worse: unless `includedBinding` and `bassVirtualizerLayout` hold the same holder, which I still need to check, dragging a knob may rotate a view other than the one the fragment restores.

I'm keeping the descriptive names `bassKnobView` and `virtualizerKnobView` and dropping the numbered aliases from the holder and its constructor. In the fragment I'm switching both the reset and the restore to the kept names. In the listener I'm routing both branches through `bassVirtualizerLayout`. The rotation formula stays as it is. Any other users of `knobImage1`, `knobImage2` or `includedBinding` have to be found and updated, or the build breaks. A test should check that after load and after a knob change the same view shows strength × 2.8 − 140: −140 at 0, and 140 at the value 100 that the listener's comment mentions.